The order-editing flow calls the service through methods with meaningless names: attachGroupTo actually completes an order edit, and updateEntryValue cancels one. Readers can't tell what EditOrderProcess asks the server to do. The calls should say what they do, consistent with the service-wide renaming.

EditOrderProcess talks to MaximaServiceWrapper in two places. When editing is abandoned, it gets a fresh requestId and calls updateEntryValue with pendingOrder.getIdent(). In the service, that method forwards to editOrderCanceled. submitOrder builds the Order2, stores a new lastRequestId and calls attachGroupTo with startTime. That method forwards to editOrderCompleted. The comment in submitOrder also names attachGroupTo. The behaviour is fine; the names hide it. The service now exposes cancelOrderEdit and completeOrderEdit, and CreateOrderProcess already uses the new names, so the old names will probably stop compiling once the wrapper follows.

I'll switch both calls and the comment to cancelOrderEdit and completeOrderEdit with the same arguments. The requestId and lastRequestId handling stays as it is. I still need to check that the wrapper's forwarding methods for these two are renamed too. Anything else that calls startOrderEdit or the old edit names also needs a look. A test should confirm that cancelling hits the cancel endpoint and that submitting hits the completion endpoint with the current lastRequestId.